The train booking detail screen opened from ticket history never shows a booking's status in words. A user cannot tell at a glance whether the booking is ticketed or only held. The screen should show the status near the top, for example "Đã xuất vé" or "Đang giữ chỗ".

Today the detail screen reached from trainTicketsBookingFragment shows the PNR code in tvInboundPnrCode, the main contact email, and actions that depend on state. A ticketed booking offers btnResendTicket and a held booking offers btnRemove. The user has to work out the status from which buttons appear. The booking status probably already comes with the loaded booking, so what is missing is a text view in the layout near the top and binding code that turns the status value into a readable Vietnamese word. I will name the view tvBookingStatus. I prefer a mapping from status to string resource over printing the raw enum or code, because raw values mean nothing to users.

Each known status needs a wording, and an unknown status needs a sensible fallback so the view is never blank or wrong. The test should open TR7002 and see "Đã xuất vé", then go back to the list, open TR7001 and see "Đang giữ chỗ". That checks the view updates per booking and does not keep the previous booking's text.